TaskExecutorService's shutdown can finish too early or get its manager count wrong when a task manager completes its shutdown quickly. The service should only consider shutdown complete once every task manager it asked to stop has actually reported done, in both normal and AR modes.

Right now the shutdown loop calls shutdown() on each task manager and bumps managerCountForShutdown in the same pass. In the AR branch the increment comes just before each manager's shutdown(); in the non-AR branch it comes after. Managers probably decrement that counter when they finish, so a manager that finishes quickly, or synchronously inside shutdown(), can decrement before later managers have been counted. The counter can then reach zero, or go below it, while other managers are still running, and the completion check on managerCountForShutdown becomes unreliable.

I'll count every manager that will be shut down before any shutdown() call. One loop over taskManager.keySet() increments the counter when !isAR or the manager isAREnabled(), which is the same set each branch shuts down. The existing branches then only call shutdown(). Reordering the increment inside each loop would not help, because an early manager could still finish before later ones are counted. A test should use managers whose shutdown completes immediately and check that service shutdown completes only after all of them, including the AR case where non-AR-enabled managers are neither counted nor shut down.